The transfer request message class works, but it is hard to read and maintain. Constructor and method parameters are called things like paramInt1, paramFileEntry and paramLong, and locals are localNode2 or localStringBuilder, so nothing says what a value means. When someone has to fix the XML parsing or message building, they first have to work out which int is the id, which is the code and which is the count. Please give parameters and locals meaningful names and tidy the small parsing idioms. Behaviour, the wire format and the public signatures' types must not change.

Right now every constructor of TransferRequestMessage takes positional arguments with generic names. The four-argument overloads are the worst case. One takes (int, FileEntry, int, long) and another takes (int, FileEntry, int, int), and only the body tells you that the long is an interval and the trailing int is a count. The Node-parsing constructor walks child nodes through localNodeList1, localNode, localNodeList2 and localNode2. When those are nested, it is easy to mix up the outer element and the field inside a file entry. toMessageString builds everything through localStringBuilder and localFileEntry. None of this is a bug, but reading it is slower than it should be.

My plan is a rename pass. The first parameter becomes id, then entry, code, interval, count and options. In the parsing constructor, the child list becomes children, each element becomes child, and the inner list and item become fields and field. In fillEntry, I use entry and node. In toMessageString, the builder becomes message. The string helper at the bottom gets chars, length, an index i and a name for the value it combines with each character. parseCode's argument becomes name and formatCode's becomes code, because those say what goes in.

The one real hazard is shadowing. Once a constructor parameter is called code, interval or count, it has the same name as the field. A bare `code = code` would silently assign the parameter to itself and leave the field at its default. So every such assignment has to use `this.`: this.code, this.interval, this.count. I need to check each constructor for that, including the count overload that chains through this(...) and then sets the count. formatCode and parseCode are static, so their parameters shadowing the code and name fields does nothing harmful. Neither body reads the instance fields.

While I'm in the parsing branch, I'll replace Boolean.valueOf(...).booleanValue() with Boolean.parseBoolean. I'll also replace Integer.valueOf(str).intValue() with Integer.parseInt. Both pairs mean the same thing for any string input. The integer calls are still guarded by StringUtil.isInteger, with -1 as the fallback, so the status and sequence results don't change. I considered a larger cleanup, such as naming the lookupStrings indices or collapsing the repeated getFirstChild().getNodeValue().trim() calls into a helper. That would mix structural changes into what should be a pure rename, and it would make the change harder to check. I'll leave it for now.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and the parameter types, their order, the visibility and the exceptions all stay as they are. Callers that use the positional overloads keep resolving to the same constructors. The output of toMessageString keeps the same append order and the same lookupStrings indices, so the generated XML is identical.

A test should pin down the shadowing risk directly. Build a message with the (id, entry, code, interval) constructor and with the (id, entry, code, count) constructor. Then assert that getCode returns the passed code and that toMessageString includes the interval or count section only when the value isn't -1. A second test should parse a Node containing a file-entry element plus result, name, enabled, status and sequence children. It should check that the fields come out as before, including -1 for a non-numeric status or sequence and false for a non-"true" enabled value. A round trip from parseCode through formatCode for each supported code would also catch any accidental change to the lookup indices.